Throughout the app, request parameter objects and navigation bundles are made by wrapping a fresh object in a weak reference and reading it back at once. The pattern gains nothing, because the local holds the object strongly anyway. It confuses readers into thinking it guards against leaks. It can even return null before the first use. We want plain, direct construction everywhere it appears, with unchanged request and navigation behaviour.

In this activity, autoLogin, the verification-code request, the registration submit and the protocol click each build their HttpParams or Bundle as `new WeakReference<>(new X()).get()`. Once `get()` returns, the local variable holds the only strong reference, so the wrapper adds no benefit. In the gap between construction and `get()`, the new object is reachable only weakly. A GC there could in principle hand back null, and the following `put` or `putInt` would then throw a NullPointerException. The wrapper is useless at best and a rare crash at worst. It probably came from a mistaken idea that it prevents Activity leaks, but these objects hold no reference to the Activity.

The fix is direct construction, `new HttpParams()` and `new Bundle()`. Once the last use goes, the `java.lang.ref.WeakReference` import goes too. I keep the keys and values put into each object exactly as they are, so the requests and the extras passed to WebActivity stay the same. The same pattern appears in many other screens, including the sign details, enterprise registration steps, time-limited activities and topic search. Both the inline form and the two-line form with a named reference need the same edit, and I should search the project for any remaining uses. Apart from a compile check, the most useful test confirms that the parameters sent and the FLAG extras passed are unchanged.